The geofence transition handling uses bare integers (1, 2 and 4) for enter, exit and dwell, both in the switch over incoming transitions and when recording a fence's state. The meaning lives only in trailing comments and is easy to misread, particularly next to the separate internal fence state numbers checked in the same methods. Readers should be able to see at a glance which transition each branch and state update refers to, without relying on comments or memorized values. The goal is readability only: behaviour must stay exactly as it is now.

Right now the handler switches on the transition integer with case 1, case 2 and case 4, each labelled by a comment naming the Play Services transition it stands for. The same raw values go into fence.setStateFromTransition in several places: the cancelled-exit path and the normal enter path pass 1, the exit-scheduling path passes 2, and the dwell handling passes 4. Interleaved with these are checks on fence.getState() against 1, 2, 4 and 5. Those are the fence's own state values, not transition codes, and the overlap in numbers is exactly what makes the code confusing. A reader can't tell which numbers come from Google and which are internal.

The transition values come from Google's geofencing API, and the library already exports them as Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL. Fence already uses those names when it builds the geofence's transition mask. I'll import Geofence here and use those constants in the case labels and in every setStateFromTransition call. The comments can then go, because the names say the same thing. Since they are compile-time constants, they are valid case labels. I could define local constants instead, but that would copy values the API already owns and could drift from them. Using the library's names keeps the registration side and the handling side visibly in sync.

I'll deliberately leave the getState() comparisons as they are. They compare against the fence's internal state encoding, and swapping in transition constants there would be wrong even where the numbers happen to match. Those states probably deserve their own named values, but that's a separate concern. In the same spirit, the -1 passed to setExpirationDuration in Fence reads better as Geofence.NEVER_EXPIRE, and I'll make that swap alongside this one. I'll also check other places that still pass raw transition numbers and convert the ones I find.

There should be no behavioural change. The constants should be the same values the comments name, 1, 2 and 4, though I'll confirm that against the library before relying on it. A test should feed the handler each of the three transitions and assert that the same branch runs and the same state is recorded as before. It should also cover the exit-cancelling enter path, where an existing exit timer is cancelled and the fence is still marked as entered.